Callback parameters in the search and group screens have misleading names. The search results callback calls its list `friendInfobean`, and the groups callback calls its list `myFriendBeanList`. Neither list holds friends. The names should describe what the lists actually contain, so readers aren't misled when maintaining these screens.

In SearchUserActivity, `showUserInfo` takes a `List<SearchInfoBean>` named `friendInfobean`. It uses that list to replace the adapter data on page 1, showing the empty view when the list is empty, and to append data on later pages. The name suggests a single friend bean, but the list actually holds a page of search results. MyGroupsActivity has the same kind of problem: `showGroupData` takes `List<MyGroupBean>` as `myFriendBeanList`. The names were probably carried over from a friends screen.

I'll rename these to `results` and `groups` and leave the logic alone. The paging branches, the empty-view check and the `mCurrentCounter` update all stay exactly as they are. The interface declaration in SearchInfoContract should use the same name, so the contract and the implementation read alike. Other views that have similar leftovers probably deserve a check too. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of paging and the empty view should still pass as before.